The invite-sharing test for InviteShareMember does not exercise the real forward flow. It fakes the "conversation picked" step by sending a hand-made broadcast with a made-up conversation id ("cid-51") and an internal seed tied to the member's hash code. The test therefore passes even if the real conversation picker never answers the invite, or answers it with the wrong conversation. The test should follow the path a user takes: share the invite, choose a real group conversation in the picker, confirm, and then check that the apply state is recorded for that conversation.

The test today logs in as 4001, turns on the two contact config flags, builds an activity, prepares the invite and calls `shareInvite`. It then skips the picker. It builds an Intent with action "com.workapp.conversation.FORWARD", puts in a hard-coded conversation id, a title, and `intent_key_menu_seed` set to `member.hashCode()`, and sends it through `LocalBroadcastManager`. After that it finds the confirm `DialogFragment`, clicks positive, and asserts that `canApply(51, "cid-51")` is false and `canApply(51, "cid-52")` is true.

The problem is that the test copies the wire format of an internal handoff. It depends on an action string, extra keys and a seed scheme, and none of them are checked against what the picker really sends. If the picker stopped broadcasting, or used other keys or another seed, the test would still pass. The id "cid-51" is also invented and belongs to no conversation the manager has.

I want the test to start from real data and real UI. First I create a group conversation named "Harbour chat" with member 4002 through `IMEngine.getIMService(ConversationService.class).createConversation`, and I keep the result in a one-element array so the callback can write to it. The test engine probably runs this callback synchronously. I still need to check that, because I read `chat[0]` later. After `shareInvite`, I take the Intent that the share started, using `Shadows.shadowOf(activity).getNextStartedActivity()`. I build `ForwardPickConversationActivity` from that Intent with Robolectric and call `setup()`, so the picker gets exactly the extras the invite flow gave it, seed included. I do not rebuild that Intent by hand.

To pick the conversation, I walk the decor view looking for the first `ListView`, using a small recursive helper over `ViewGroup` children. Then I scan the adapter from `getHeaderViewsCount()` up to `getCount()` for the item that equals "Harbour chat", and click it with `performItemClick`. I am assuming the adapter's items compare equal to the title string, and I need to confirm that in the picker's adapter. If nothing matches, `at` stays at -1. The click then goes to an invalid position and the later steps should fail, so a missing conversation is not silently ignored. Starting the scan after the header rows keeps a header from being counted as a match.

After the click I assert that the picker is finishing. That is the visible sign that the pick was accepted. Then I pause, stop and destroy the controller so its lifecycle ends cleanly before I idle the main looper. The confirm dialog part stays the same: I find the `DialogFragment`, press the positive button and idle again.

The final checks must use the real id: `canApply(51, chat[0].conversationId())` should be false. `canApply(51, "cid-52")` stays true, to show that only the picked conversation is affected. The imports change to match. `LocalBroadcastManager` goes away, and the picker activity, the Wukong conversation types, `Shadows`, `ActivityController`, `ListView` and `ViewGroup` come in. No production code needs to change.